Code across the project, including ClickReceiver, calls the string helpers through com.oblatia.sdk.core.StringUtils2, while other code uses com.oblatia.sdk.core.StringUtils. The aim is for every caller to use StringUtils for emptiness and blank checks, so there is one helper to maintain. Behaviour must stay the same: the BI-key toast on clicks and the other checks keep working as before.

Today ClickReceiver, after it finds the clicked view, reads the R.id.bi_viewkey tag. If that tag is a non-empty string, it splits it on ";" and shows values[1] as a toast, but only when there is a second part and that part is non-empty. Both emptiness checks go through StringUtils2.isNotEmpty. The same pattern sits in ItemClickReceiver, QaAssistantAdapter, WebViewFragment, PushClientTypeStore, and probably more files. So the fix is a mechanical swap of the import and the call sites from StringUtils2 to StringUtils across all of them. I rule out an alias or a wrapper, because that would keep two names alive, and the goal is to have only one.

The risk is semantic drift. I need to confirm that StringUtils.isNotEmpty, isEmpty and isBlank treat null and whitespace the same way StringUtils2 did. For example, a bi_viewkey of "a; " could behave differently if the two disagree on whitespace. Before StringUtils2 can be dropped, I have to search for any remaining callers. A test should pin down four cases: "a;b" toasts "b"; a key with no ";" shows nothing; an empty second part shows nothing; and a null or empty tag shows nothing.